The document-center and claims fragments extend a mix of base classes: MPMBaseFragment, MPMFragment, and the Hilt_* generated parents. This makes shared behavior inconsistent and the code confusing to maintain. Every such fragment, including McgCareGuidlinesFragment, should extend one common MPM base fragment.

McgCareGuidlinesFragment is an @AndroidEntryPoint fragment that extends MPMBaseFragment, parameterized with its binding, IMPMDocumentCenterViewModel and MPMDocumentCenterViewModel. Its siblings in document_center and claims extend MPMFragment, MPMBaseFragment, or a Hilt_* class directly. Several of them also expose the view model through a getViewModel() function, while others override a viewModel property. I want all of them on BaseMPMFragment from com.talderia.base. For this file, that means adding the import and swapping the superclass. The type arguments stay the same, and so does the getViewBinding() override.

In the other fragments, the getViewModel() overrides become viewModel property overrides, and call sites go from getViewModel() to viewModel. I don't see a getViewModel() override in the part of this file I'm working on, but I'll check the rest of it for getViewModel() calls that would stop compiling. Hilt still needs @AndroidEntryPoint to generate the parent, so that annotation stays. A test should confirm the fragment still inflates and observes the shared document-center view model.